The USB audio capture class has several rough edges in how it starts recording and reports its configuration. Calling start twice is not rejected. When the WAV file cannot be opened, capture silently does nothing and no error listener hears about it. If the capture itself fails to start, the monitoring flag stays set. Re-initializing with equivalent settings returns the caller's requested config instead of the one actually in effect. The level meter reads channel count from the shared field rather than the local snapshot. These should all behave predictably and report failures.

Right now the start path only checks that localSettings is non-null. It does not look at the state value, so a second start call proceeds. I will reject any call where state.get() is not 2 with an IllegalStateException saying "Already started". I read 2 as the idle/initialized state in this class's numbering, and I should confirm that against the other transitions before relying on it. The IOException branch around opening the wav writer logs and returns, and its comment says outright that no error listener is notified. Callers waiting for either a start or an error hang. The class already has notifyError, so calling it there with "Failed to create the recorded audio file" fits the existing reporting path better than throwing from start would.

Monitoring is set true just before startCapture. startCapture apparently returns a boolean, and I will use that to clear the flag on failure so sample listeners do not think audio is flowing. I should check whether startCapture already notifies the error itself, so the user is not told twice.

In the configure path, when the best parameter maps to settings equal to this.settings, the code returns requested. The caller then gets a config that may differ from what the device actually runs. Returning currentSettings matches the stored state, and I will fix the comment to say so. In the sample callback, numChannels comes from the settings field while the buffer was sized from data.limit(). A concurrent reconfigure could mismatch those, so I will use localSettings there too.

Tests should cover four cases. A second start throws. A failing file open triggers the error listener with that message. A failed startCapture leaves monitoring false. Equivalent reconfiguration returns the stored config.